The Robolectric UI tests each repeat the same plumbing. They launch MainActivity by hand, click a view by id and idle the main looper. Every test class also keeps its own private copy of these helpers, and the copies have already drifted: in one class the tap idles the looper, in another it does not. I want every test to open the app and tap through it the same way, so that tests read as user steps and one fix reaches them all.

In TrackingTest, each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). A private static tap(MainActivity, int) performs the click and then idles the main looper through shadowOf. MainActivityTest has its own instance-based tap(int) that only clicks. The idle happens instead in its shown() helper, which idles and then reads the fragment in main_content. So the two classes disagree on where the looper is drained. That kind of mismatch makes tracking order or fragment checks flaky.

I'll switch both classes to static helpers in testing.Screens. Tests will call start() to get a set-up activity, and tap(activity, id) to click and idle. MainActivityTest additionally uses assertShown, toolbarTitle, dialog, answer and started from the same place. Once these are shared, TrackingTest no longer needs the Looper, shadowOf and Robolectric imports, and its private tap goes away. MainActivityTest's @Before method has to be renamed to startApp so that it doesn't clash with the static start import. The shared tap should keep the idle. Tracking dispatches after a tab click are probably posted to the main looper, so the order assertions depend on it. A test should show that tabs, pages and the call dialog still log in the same order, and that listeners, the validator and the remote command still see each dispatch right after start().